The shared date and app helpers now have new call shapes. The date helpers are called on the date itself, and the app name and icon lookups are plain functions that take the application. The lock screen still calls the old forms, so it no longer builds. I want it updated to the new forms without any change in what the user sees. The "<app> is Locked" title, the icon, and the "will unlock at / from … to …" line, with its "today", "tomorrow" or "on <date>" suffix, must read exactly as before. This screen is the main feedback a user gets when an app is blocked.

Today `lockApp` sets the title from `service.application.getAppName(pName)` and the icon from `getAppIcon`. It then keeps only the timeslices that list the package and searches day offsets 0 through 6 for the earliest unlock. Each candidate is compared as a concatenated "date + startTime" string. Today is skipped once `HHmm(Date())` has reached the slice's start. On a scheduled day the candidate takes the slice's start and end times. On a day the slice is not scheduled, it takes that day's start with an empty end. The final label appends "today", "tomorrow" or `dd_MMM_yyyy(date)`. All of this goes through free functions such as `add(Date(), item)`, `yyyy_MM_dd(...)`, `HHmm(...)`, `index(...)` and `start(...)`. Those helpers now take the date as receiver, and `getAppName`/`getAppIcon` now take the application as an argument. That mismatch is the whole problem.

I'm doing a mechanical translation and leaving the algorithm alone. `add(Date(), item)` becomes `Date().add(item)`, `HHmm(start(add(Date(), item)))` becomes `Date().add(item).start().HHmm()`, and the rest follow the same pattern. Rewriting the search on top of the new `isAppLocked`/`locksAt` helpers is tempting, but those answer "is it locked now", not "when does it next unlock". Folding them in would change behaviour I'm not asked to change. The fixed-width string ordering, the 0..6 window, and the empty-`startDate` case are all worth revisiting separately, and I'm keeping them as they are. Likewise, each `Date()` is still built fresh at every use, exactly as before. A call that straddles midnight therefore behaves the same as it did.

The same helper reshaping touches other callers, and I'll update them in the same pass. In `NotificationRepo` the snooze computation now uses `Date().add(1).index()` and `millisToHMFormat(this)`. `DataSyncRepo` uses the date extensions and `list.filterList()`. `CreateTimesliceViewModel` moves to `getNonSystemApps()` and `getAll()`. Any remaining caller of the old free functions probably fails to compile in the same way, and I still need to check for those.

A test should pin the label text for a fixed "now". It should cover a slice later today ("… from A to B today"), one whose start has already passed and so falls to tomorrow, a slice not scheduled on the next day, which should yield that day's start with "will unlock at", and a further day rendered with `dd_MMM_yyyy`. It should also cover an app in no slice, which should produce "will unlock at" with no time followed by "today". That last case keeps the empty-`startDate` behaviour from silently shifting during the translation.